When Android kills and re-creates the app's activity while a lesson is open and a dictionary word from it is showing, the re-created lesson and word screens come back without the page they were built from. Pressing back from the word and then leaving the lesson must not crash. Users often get back to a backgrounded app this way, so leaving those restored screens has to work.

To reproduce it, I need the activity controller kept from Host.startApp() rather than only its activity. The test scans the code 99031600200010006 and waits for the LessonFragment. It clicks the second row of lesson_content and waits for the DictionaryFragment. Then it calls controller.recreate() and pauses and resumes, which is how a system restore runs. After the recreate, the fragments come back from saved state, but the page object they held in memory is gone. The code in those fragments probably assumes the page is present when it leaves or pauses, so that is where it fails. My fix in the fragments will probably be to let them handle a missing page on their way out. Rebuilding the page from saved state is more than this case needs, since the user is only leaving.

The test then goes back to LessonFragment with the existing back helper and calls pause() once more. The extra pause covers the lesson's own pause path while it still has no page. It asserts nothing after the restore. Its purpose is that the whole sequence finishes without an exception. Other tests follow the same restore-and-leave pattern, for example a balloon screen re-created without its element, and those fragments probably need the same kind of guard.